When a form or list step runs and a plug-in throws while the form is opening, the runner crashes. It should report the failure the way the platform shows it to users. It should name the form, give the error message and list what changed.

Right now the form/list branch in Runner calls Forms.open(step) and uses the view straight away. Any RuntimeException a plug-in throws during opening leaves the step and breaks the whole run. The caller never gets a result for that step. On the real platform the error is only shown to the user. The operation branch above already catches and records an "error" entry, so the form branch should behave the same way.

I'll wrap only the Forms.open call. Exceptions from later actions keep their current behaviour. When the open fails I'll record the form key, taken from "form" if that key is present and from "list" otherwise. I'll add the error text, using toString() when the message is null, and the changed() snapshot, then return early because there is no view to report on or run actions against. A test should open a form whose plug-in throws on open. It should check that the result carries the form name and the error text, and that there is no "opened" entry.